Several view binder classes assign the result of `finder.castView` to their fields with explicit `(EditText)` and `(Button)` casts. Every caller in these classes repeats a type the compiler can already infer from the field being assigned, so the casts are redundant and clutter the generated-style binding code. They also draw redundant-cast warnings. I want these binders to assign `castView` results directly, with no change in how views are bound or how clicks are handled.

Right now each clickable field, such as `et_price`, `et_area`, `et_machine` and `bt_commit`, is bound in two steps. `findRequiredView` looks up the view, and then `castView` narrows it to the field's type, wrapped in an explicit `(EditText)` or `(Button)` cast. Non-clickable fields like `et_name` and `et_phone` already go through `findRequiredViewAsType` with a class argument and no cast. So these classes already rely on the finder returning a typed result. Assigning `castView` without a cast compiles only if its return type is inferred from the assignment target, which it probably is. That makes the outer casts noise. I would rather drop them than move these fields to `findRequiredViewAsType`, because the clickable fields need the raw `view` kept for the click listener and the stored references like `etPriceView`.

The change is the same in each binder that uses this pattern, including `PublishServiceNewActivity`, `PublishServiceActivity`, `ShareEditActivity`, `ReEditRequirementActivity` and `EditRequirementWithSoundActivity`. Other binders likely have the same casts and should get the same treatment so the style stays consistent. Behaviour should not change. The same view is stored, the same `DebouncingOnClickListener` is attached, and the same `onClick` runs. The one subtle point is a layout whose view does not match the field type. With the cast gone, any type check happens inside or right after `castView`. I still need to check whether `castView` reports that mismatch with the field description string, or whether a plain ClassCastException now surfaces at the assignment instead.

For verification, the project must compile with each field still typed as before. A binding test should confirm that each rebound field is non-null and of the expected class after binding. It should also confirm that one tap on each clickable view reaches `onClick` once.